Voice messages in the audio list sometimes play or download the wrong clip after the list has been scrolled. A failed download, such as a server error page or a dropped connection, can leave a broken file in the cache. From then on that message never plays, and the app gives no sign of the problem. Tapping a row should always act on the audio in that row. A failed download should leave nothing behind in the cache, and a failed playback should be cleaned up and reported to the user so that a later tap can try again.

In the row's click handler, the audio length and the download target come from `mAudios.get(position)`, where `position` is the value captured when the listener was made. The same handler already reads the clicked row's `Holder` from `v.getTag()`, and list rows are recycled. So the listener was probably attached once, when the view was inflated, and `position` stays stuck at that first index while the holder's `position` tracks the row's current content. I will read the index from the holder in both places, the length lookup and the `DownLoadTask` construction. That matches how the handler already finds the text view and button inside the clicked row.

In `DownLoadTask`, a non-200 status goes into an empty `if` block, and the body is then written to disk as if it were audio. The `HttpException` and `IOException` catches only print the stack trace. Any partial file stays on disk and is still sent with `DOWNLOAD_FINALLY`, so the handler tries to play it. Because the click handler plays a cached file whenever one exists, one bad download poisons that message for good. I will throw an `IOException` for a non-200 status so it goes through the same failure path. In both catches I will delete the file and set it to null, checking for null first because the failure can happen before the file is assigned. The handler already skips playback for a null file, so only its comment and the one before the send need updating. `releaseConnection` stays in `finally`.

`playVoice` swallows every exception silently. On failure I will release the `mediaPlayer` and clear it. I will delete the file at `filePath`, since a file that cannot be played is most likely corrupt and would otherwise be picked up from the cache again. Then I will show a short toast, "语音播放失败", using `mContext`. Deleting the file means the next tap downloads it again, which is the recovery I want. If the source itself is broken, this only repeats the download and the toast, which is acceptable.

A test should check four things. Tapping a recycled row after scrolling plays or downloads that row's audio. A non-200 response or a mid-stream error leaves no cached file and starts no playback. A playback exception releases the player, removes the file and shows the toast. The next tap after that starts a fresh download.